The failure path of the Torro-To history callback is cluttered with casts that do nothing, such as casting values to the types they already have. This makes the code harder to read. It should be tidied so it reads cleanly, without changing behaviour, the logged text or what observers receive.

In `TorroToHistoryCallback`, the constructor casts `page` to `int` and `viewModel` to `TorroToViewModel`, which are already their declared parameter types. `onFail` wraps both halves of the log message in `(Integer)` and `(String)` casts. Those ternaries already produce an `Integer` (or null) and a `String` (or null), and string concatenation prints "null" or the value either way. So the casts add noise and change nothing. I am dropping them. The same cleanup is happening in `DordaNorHistoryCallback`, the clear and type-loading failure handlers, `EnumConverter` and `CallEventManager`.

I leave the `(List)null` and `(DefaultConstructorMarker)null` arguments to `TorroToListPage` alone. Casts on null arguments can decide which constructor overload is chosen, so removing them would need a separate check of that class.

The edge case is `httpErrorRsp` being null. The log must still read "code=null, msg=null", and the page must still be posted with a null list while the view model's page stays as it was. A test should fire `onFail` with null and with a populated error. It should assert that the logged string is exactly as before, and that the posted `TorroToListPage` carries the same page number and a null list.